Several test classes each carry their own copy of the code that PUTs a canned response onto the loopback API server. The copies have drifted apart: some send an X-Status header and some don't, and the parameters differ. We want one shared way to stub loopback responses, so every test stubs the same way and new tests don't copy it again.

In RecentlyPlayedGamesFlowTest, the recently-played game is stubbed inline. The test opens an HttpURLConnection to server.baseUrl plus the path, sets the method to PUT and the Content-Type to JSON, writes the body, and checks for a 204. GamingRepositoryTest, QuaveRaRepositoryTest and ShowAllContentTest each define a private put doing the same. The variants differ in whether they take a contentType, whether they send X-Status, and whether they are member functions or extensions. I will put a single LoopbackApiServer.put extension in a shared testutil package. It takes contentType and status, defaulting to JSON and 200, and always sends X-Status. Each test then imports it and calls server.put.

An extension on the server reads better than a member helper bound to one test's field. It also works where the server is a local variable, as in this flow test. Here the inline code sent no X-Status. The shared helper now sends 200, which is probably what the server assumes when the header is absent, but I should check LoopbackApiServer. The test should still see the one recently-played item after the refactor. The 204 check stays inside the helper.